An H5 upload whose invoice the tax bureau check rejects should not just fail. It should be kept as an unchecked invoice, and its card in the upload list should show the check failure. Uploading the same invoice again should keep its single card rather than add another. The H5 tests still assume the old failure card and need to match this behaviour.

Today h5_9UploadedPdfIsRecognisedCheckedAndCardedAsFailedWhenTheBureauDiffers expects row0 to show the `fail_flexpanelap` panel once the bureau returns a `[0006]` result. Under the new behaviour the PDF's invoice stays an unchecked invoice, and the collector test confirms this by asserting that rim_invoice holds check_status "2". The verify data for such an invoice now carries a `check_status` item built from the stored check_result, which `VerifyUtil.addCheckResult` adds for rows whose checkStatus is "2". So the card is an ordinary invoice row carrying that error, and the thing to assert is `red_toast1` being visible. The check_result prefix assertion and the localUrl assertion stay as they are.

The second-upload test breaks for a subtler reason. It used `uploadAndOpenCard` (the PDF), then closed the card and uploaded h5-invoice.xml. Per the new test comment, the XML is probably the same invoice as the PDF, since both give 12345678. Now that the PDF's invoice is kept, the second upload merges into the existing card, and the count would not reach 2. I could change the expected count, but that would stop the test covering what its name says. Instead I seed the list with a different invoice: recognition-invoice.ofd, sent through the `cameraUpload` custom event on `rim_h5_inv_upload_list`. The XML upload then still has to produce its own card, with `invoicecount_label` at 2 and `imageap` pointing at /h5/inv.xml.